The comment list screen, and several other screens, refer to strings, colours and drawables by bare integer values instead of by resource name. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the build can assign different IDs. The toasts, the category tag styling, and the selected/unselected colouring of the hot/new tabs on the comment list should refer to named resources. Behaviour must stay exactly as it is now: the same strings, the same colours, the same backgrounds, and the same text sizes.

Today `ComicCommentListActivity` passes raw integers straight into `getString`, `ContextCompat.getColor` and `backgroundRes`. Two toasts pull strings that way and decode them through `StringDecoder.decodeWithSalt`. The category tags built from `categories` get a background and a text colour the same way. The hot/new sort tabs switch between two colour integers, with text sizes of 17 and 19. These values only work as long as the generated resource table keeps the same numbering, and nothing in the source ties a number to what it means.

I'll give every literal a name that can be read, but the mapping has to be exact. I need to check each number against the generated `R` before I swap it. 2131034654 is `tab_selected` and 2131034655 is `tab_unselected`. In each branch the tab that gets the larger 19f size is the one coloured with 2131034654, so that pairing has to hold after the change. `MainActivity` also uses 2131034654 for its selected nav text. 2131034723 is used for tag text colour both here and in `RecommendItem`, so naming it `text_on_accent` in both places keeps them consistent. The tag background 2131165376 becomes `tag_bg_category`, and the two toast strings get their own names. The decode call stays as it is; I only change the ID passed to `getString`.

`CommentDetailsHolder` and `RecommendItem` import `com.dravevel.comic.R`. Here I'll write the fully qualified `com.dravevel.comic.R` at each use instead. That avoids any clash with another `R` that may already be in scope in this file, and it leaves the import block alone. Whether such a clash actually exists still needs a look. If it doesn't, an import would be tidier, but qualifying is harmless. The same work has to be done in the sibling files: `CommentDetailsHolder`, `MainActivity`, `RecommendItem` and others. They share some of the same colour and drawable IDs, and those should resolve to the same names everywhere. Any ID whose named entry is missing from the resource files would stop the build, which is the point. An unnamed or wrong ID can no longer slip through as a plain int.

A test should pin down the behaviour, not the IDs. On the comment list, choosing hot should give the hot tab the `tab_selected` colour at 19f and the new tab `tab_unselected` at 17f, and choosing new should do the reverse. Category tags should carry the `tag_bg_category` background and the `text_on_accent` colour. The toasts should show the same decoded text as before. Comparing the resolved colour values against the old numeric lookups on one build would confirm that nothing shifted.